The redeem success page still reaches for the old global services and the old UI helper. That does not fit the running game, where state lives on the game context and its player. The page should load its package, report the redeem-success event, and unregister its listeners through that context. This keeps it working inside the running game, as the other screens now do.

Right now RedeemSuccessPage loads its package with GameUi.addPackage and takes the cash-out manager from Services.cashOut. In onShown it gets the navigator from MainApp.navigator() and fires Services.stats.events.onRedeemSuccess(). On dispose it calls Services.unregister(this). TipsRewardPage and LoadingScreen already cast the inherited Nzwm to GameContext and go through its eventReporter, and TipsRewardPage also goes through its player. This page is probably one of the last that still depends on the static Services and MainApp singletons.

I'll follow the same pattern here. Nzwm.i3nqm61a loads the package, and Nzwm.nwX() gives the navigator. The success event goes to eventReporter.reportRedeemSus(). Dispose calls player.removeListeners(this) before super.dispose(). The cash-out manager is read from player.friends; that field's type and name should be checked against Player. TipsRewardPage keeps the cast in a field, but the few uses here can cast inline.

A screens test should show this page on the running game's navigator and check that the redeem-success event is reported once. It should also confirm that after dispose the player holds no listeners for the page.